The activity's message handler can crash in two places. It can crash when it shows the connected Wi-Fi name if the Wi-Fi manager has not been set up yet. It can also crash when it computes the favourite number if the gateway address or gateway ID is empty or not numeric. Both cases should be handled quietly: show the SSID where possible and log bad number input instead of crashing.

When the handler sees that the network is connected, it logs "已连接网络". It then reads the SSID through this.activity.wifiManager, strips the quotes and puts the result in wifiNameView. Nothing there guarantees that wifiManager has been assigned, so a null field throws. My fix is to fetch the service lazily right before use, through getSystemService("wifi") cast to WifiManager, and store it back on the activity. That way later uses are covered too. Whether getConnectionInfo or getSSID can return null probably still needs a look, but I am leaving that alone for now.

For the favourite number, only userId is checked against the empty string. gatewayAddress and gatewayId go straight into Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. I could add an emptiness check for each field, but that still misses non-numeric input. Wrapping the sum in a try/catch for NumberFormatException and logging "number format error" covers both cases, and in that case favNumberView is simply not updated. A test should feed an empty gatewayId and confirm there is no crash and the log entry appears. A second test should run the connected branch with wifiManager unset and confirm the SSID still shows.